In the activity for adding batai stubbs, two local variable names are confusing. The goods list adapter is called as if it belonged to a customer-sale screen, though this is a stock goods picker. The synthetic "库存缺货" (out of stock) category, inserted at index 0 of the category list, has a generic numbered name. Both should get names that say what they are, so readers are not misled. Behaviour should stay exactly the same.

In the setup of goodsRecycler, a StockGoodsAdapter is created with (this, true, 2, goodsRecycler) and stored in a local named customerSaleGoodsAdapter. That local is then used to set the adapter and to pass selectedGoods into setSelectedGoods. The name looks left over from a customer-sale screen and suggests the wrong adapter. In the category-loading path, when Constant.goodsCategories is non-null and non-empty, the code builds a GoodsCategory with id 0 and name "库存缺货" and inserts it at index 0. It stores it in goodsCategory0, which says where it goes but not what it means. The comment above has to explain it.

The fix is a pure local rename: goodsAdapter for the adapter and outOfStockCategory for the synthetic category. I'm keeping it to locals so nothing outside the method is touched. I'm not promoting the adapter to a field or pulling the category into a helper; that would be more than this task needs. The existing comment about the synthetic category stays, since it still explains the id 0 and the first-load behaviour. Each rename only needs updating at its few uses within its own block.

There are no edge cases that change. Calls, arguments, ordering, the setCategoyId(0) value and the category text all stay as they are. A test would only confirm that the screen behaves as before: the out-of-stock category sits first and loads first, and selected goods still show in the adapter with the correct count text. Compiling cleanly is the main check.